The findComponentActivity helper in WhitelistCardKt uses an unclear type, c30, both as its return type and in the check it runs while walking the context chain. Its own error message already says androidx.activity.ComponentActivity. The helper should be typed as that activity class so callers know what they get and the code matches the message.

Right now findComponentActivity follows getBaseContext through the ContextWrapper chain. It stops when it reaches an instance of c30. If it reaches something that is not a ContextWrapper, current becomes null, and the method throws an IllegalStateException. That message names androidx.activity.ComponentActivity and the original context. So the intent is already plain: c30 is meant to be ComponentActivity. I'll use the fully qualified androidx.activity.ComponentActivity for the return type, the instanceof check and the cast. That keeps the file's imports unchanged. I considered adding an import instead, but that would touch more lines for no real gain.

The walk itself does not change. A null base context still ends the loop as a non-wrapper, and the thrown message still names the argument. The comment that mentions c30 should probably say ComponentActivity as well. Callers that assign the result to c30, or call methods on it as c30, need a look to confirm they accept the new type. A test should cover three cases: a ComponentActivity wrapped in a few ContextWrappers is returned; the activity itself is returned directly; a chain that ends in a plain non-wrapper Context throws with the original context in the message.